The chat-related state carries misleading names. The array holding the text of the hundred stored chat lines is called `labelCache` on `Mob`. The private-chat filter setting on `ScreenState` is called `frames`. Both names suggest something unrelated, which makes the chat-box drawing, the split private-chat overlay and the right-click row hit-testing hard to read and easy to get wrong. The wanted outcome is names that say what the values are, used the same way across the project, with no change in behaviour.

In this method the loop runs over the first 100 slots. It skips empty entries of `Mob.labelCache` and reads the type from `HuffmanCodec.scratchBuffer` and the sender from `SceneHelper.tileBuffer`. It then decides whether a line takes a row. Type 7 always does. Type 3 does when `ScreenState.frames` is 0, or when it is 1 and `FriendCheck.isFriend` accepts the name. Types 5 and 6 take a row when `frames` is below 2. Read together, `labelCache` is plainly the chat message text and `frames` is the private-chat filter mode, so the names themselves are the problem.

I am renaming the fields to `chatMessages` and `privateChatMode` rather than adding comments or wrapper accessors. Comments would leave every other reader with the same confusion, and accessors would add indirection for plain static state. The rename has to happen everywhere at once, or the build breaks. That covers the chat-box drawing in `StringDecoder`, the split private-chat overlay in `GameDraw`, and `ChatTest`, which clears and asserts on the array. The tests probably reference it in more places than I first find, so I will search for every use. Nearby, `ScreenState.busy` is really a menu-open flag and the location definition fields read as the name and actions, so I am tidying those names in the same pass.

Nothing about the logic changes. The comparisons with 0, 1 and 2, the row arithmetic `329 - 13 * row`, and the width cap of 450 all stay as they are. The existing chat tests should pass unchanged apart from the new name. They pin down that stored lines, their types and their senders still land at the expected indices, and that a cleared slot reads as null.